The media selector rules are mapped from JSON with field annotations imported from `unnamed.x9j`. It is unclear what that package is, and Gson probably ignores it. If so, the "default", "rules", "type", "formats", "assetTypes", "agentRegex" and "values" keys are not reliably bound to the model's fields. These mappings should use Gson's real annotations so parsing follows the intended JSON names.

Today `MediaSelectorRules` and its nested `RuleValue` and `Rule` classes mark every field with `@x9j(...)` from the `unnamed` package. Gson only honours its own `SerializedName`. Any key that differs from the field name, most clearly "default" going to `defaultValue`, probably never binds. Other keys only match by accident of identical field names. I will import `com.google.gson.annotations.SerializedName` and use it for each field, keeping the JSON names exactly as they are. I won't add an alias or a custom deserializer, because the intent is already written in the annotation values.

The same problem is spread across the codebase. There are `unnamed.Expose`/`Exposed`/`SerializedName` imports in the feed, login and radio models. `OverlayAdInfo` and its AutoValue subclass both carry `x9j("tracking_pixels")`, and the two must stay in step. All of these move to the Gson annotations together. `unnamed.rc1`, `unnamed.Utils2` and `unnamed.ErrorBody` still need a look. A test should parse a sample rules JSON and assert that `defaultValue`, `rules`, and each `Rule`'s `agentRegex` and `values` come out populated.